The app bar listener in DailyFragment keeps its expanded/collapsed state in a field named `misAppbarExpand`. The name is hard to read and breaks the project's naming habits. It should read as a plain boolean about whether the app bar is expanded, with behaviour left exactly as it is.

The anonymous AppBarLayout.OnOffsetChangedListener in DailyFragment holds a boolean that starts true. In onOffsetChanged it becomes false when `per` drops below 0.1 while still set, and true again when `per` rises above 0.8 while cleared. Values in between leave it alone, as the comment says. The name `misAppbarExpand` reads like a typo of "is app bar expanded" with a stray `m` prefix, even though this is a local field of an anonymous class and not a member of the fragment. I'm renaming it to `appBarExpanded`. That fits the descriptive names being tidied up in GoalsFragment and HistoryFragment.

The rename is purely local. The field belongs only to the anonymous listener, so no other code can refer to it, and I only need to update its declaration and the four uses inside the two conditions. The thresholds, the starting value and the hysteresis stay exactly as they are. No test should change behaviour. At most, something could confirm that the flag still flips only across the 0.1 and 0.8 bounds.